The change-password dialog keeps its user only in a field that its private constructor sets. When Android recreates the fragment after a rotation or process death, it builds a fresh instance with no user and can fail. The dialog should restore its user after recreation.

Today FullscreenDialogChangePassword stores cUser as a final field that only the private constructor sets, and newInstance calls that constructor. It has no public no-argument constructor. When the fragment manager restores the dialog, it instantiates the class reflectively. That instantiation either fails outright or, if it somehow succeeds, produces a dialog with no user. The sibling dialogs have the same flaw and are getting the same treatment: arguments plus an empty public constructor.

I'll keep newInstance and its private constructor as the entry point so callers stay the same. The constructor will put the user into an arguments Bundle under "user" as a Serializable, and onCreate will read it back with requireArguments(). That means cUser can no longer be final. Using onSaveInstanceState instead would not help, because the instance has to be constructible in the first place, and arguments already survive recreation. ModelUser probably needs to be Serializable, and that still needs a check. A test should recreate the fragment and assert that cUser is non-null and matches the original user.